Each call to ServiceGenerator.createService builds a brand-new Retrofit instance with its own Gson converter, even though the base URL, client and callback executor never change. Services should come from one shared, reused setup, so repeated calls do not redo the same construction work.

Right now createService runs Retrofit.Builder from scratch on every call. It sets the base URL (Constant.BaseUrl plus a trailing "/"), a fresh GsonConverterFactory, the shared httpClient and mainThreadExecutor, and then creates the service from it. All of these inputs are static and fixed, so every call produces an equivalent Retrofit object. The only effect is wasted allocation, and Retrofit's per-instance service-method cache is thrown away each time. I'll hoist the builder into a private static final field and have createService just call retrofit.create. The comment about the trailing slash moves along with it.

Building it lazily inside the method, with a null check, would add threading concerns for no gain. Static initialisation is already ordered and thread-safe. The field has to be declared after httpClient and mainThreadExecutor, because static initialisers run in textual order and a simple-name reference to those fields would otherwise be an illegal forward reference that does not compile. Constant.BaseUrl is now read once, at class load, so it probably needs a look to confirm it is never changed at runtime. A test should check that two createService calls return working services that share the base URL and deliver callbacks on the main thread.